FirmwareUpdateService keeps track of its coroutine jobs in a plain mutable set. That set can be touched from several threads at once, for example when jobs are added or removed while the service is stopping. This can corrupt the set or throw concurrent-modification errors. Tracking jobs needs to hold up under concurrent access.

The service holds its running coroutine Jobs in `jobs`, built with `mutableSetOf`. That is a LinkedHashSet with no synchronization. The code that touches it is elsewhere in the service, but jobs are probably added on launch and removed on completion from coroutine threads. They are probably also iterated or cancelled from the main thread when the service unbinds or is destroyed. Concurrent add, remove and iterate on a LinkedHashSet can corrupt it or throw ConcurrentModificationException.

I could guard each access with `synchronized` blocks. That spreads locking across every use site, and it is easy to miss one. Instead I back the set with a ConcurrentHashMap through `Collections.newSetFromMap`. Every operation becomes thread-safe, and iteration is weakly consistent, so it does not throw. The field type stays `MutableSet<Job>`, so callers should need no changes, though the use sites still deserve a look. One caveat is that insertion order is no longer kept. A test should add and remove jobs from parallel coroutines while cancelling all of them, and confirm nothing throws.